In the multiple payment mode list, the spacing between payment method items grows each time a section is rebound, for example when scrolling or refreshing. This happens in both the regular methods grid and the CRED pay section, so the grid ends up with uneven, ever-wider gaps. The spacing should stay constant at its intended size however often a row is rebound.

On every bind, the view holder in MultiplePaymentModeAdapter calls addItemDecoration with a new EqualSpacingItemDecoration(3.dp(), 4) on mBinding.rvMethods. It then assigns a fresh MethodsAdapter, or OtherMethodsAdapter for the CREDPAY position. RecyclerView keeps every decoration it is given, and bound views are reused. So each rebind stacks another decoration on the same inner RecyclerView, and the offsets add up. Both bind paths have the same problem.

The simplest fix is to add the decoration only when itemDecorationCount is zero, in both places. Doing it once at holder creation might be cleaner, but the bind logic depends on the position, and I want to keep the change small. Removing the old decoration and adding a new one would also work, but it does needless work. One edge case: if anything else ever adds a decoration to rvMethods, this guard would skip the spacing. That probably doesn't happen now, but it is worth checking. A test should bind the same holder several times and confirm that rvMethods ends up with exactly one decoration.